The FTP helpers leak file handles and can misreport results. The upload methods never close the local file they read, and most of them report success even when the server refuses the file. The resumable download breaks when a stale local file is as large as or larger than the remote one: it deletes that file but still resumes from its old length. It also crashes if the server returns no data stream, and leaks both streams when an error interrupts the transfer. Uploads should report their real outcome, and downloads should restart cleanly and always release their streams.

Each upload path opens a FileInputStream inline and passes it straight to ftpClient.storeFile. Nothing ever closes it. storeFile returns a boolean, but in the single-file uploads that value is thrown away and result is set to "1" anyway. A rejected transfer, for example a permission or disk-space refusal, therefore looks like success to the caller. The first method even logs "成功" in that case. The batch upload already keeps its stream in a local variable, but it never closes it either, so one handle leaks per file in the loop.

For the three single-file uploads, I will keep the stream in a local variable and call storeFile inside a try with a finally that closes it. I will then map the boolean to "1" or "0". The first method keeps its separate success and failure log messages, so I capture the boolean first and branch on it. The other two can assign the ternary result directly inside the try. In the batch loop I only wrap each storeFile in try/finally to close the stream. How that method should report per-file failures is a separate question, and it still needs a look. A try-with-resources would be tidier, but these methods already use explicit close calls. I am also not certain what Java language level this Android code targets, so try/finally is the conservative choice.

The download has a real logic bug. When localSize >= remoteSize, the code deletes the local file, but localSize keeps its old value. That value is later passed to setRestartOffset, so the server is asked to resume at or past the end of the file. The new file, opened in append mode, then gets little or nothing. Setting localSize to 0 right after the delete makes the restart begin from the start of the file, which matches the empty file that append mode now writes to.

The rest of the download reads from retrieveFileStream without checking for null. Commons Net returns null when the data connection cannot be opened or the server answers with an error. The read loop would then throw a NullPointerException. The output stream is also closed only on the success path. I will move setRestartOffset, the retrieve call and the copy loop into a try block, and return "0" when the stream is null. The finally block closes outputStream, and a nested finally then closes inputStream when it is not null. That way a failure while closing one stream does not skip closing the other. completePendingCommand stays after the try, on the normal path only. When no data stream was opened there is no pending transfer to complete, so I return before reaching it.

The progress arithmetic, with step2 = s / 100 guarded by step2 > 0, moves into the try unchanged. The connection, passive-mode and encoding setup, and the "0" returned when login fails, stay outside the try unchanged. The early return inside the try still runs the finally, so the output file is released on the null-stream path too.

Tests should cover several cases. A mocked FTPClient whose storeFile returns false should produce "0" from each single-file upload, and the local stream should be closed afterwards. For the download, a pre-existing local file at least as large as the remote size should lead to setRestartOffset(0) and a fresh copy. A null from retrieveFileStream should give "0" with no exception and a closed output file. A read that throws partway through should still close both streams.